After a bill is deleted on the home screen, the screen does not go through the same reset-and-reload as other actions like deleting a day's bills or changing the date. The list should leave editing mode and reload its data, and an expired login should open the login screen.

Right now a successful deleteBillAndRefresh calls setEditMode(false), showAnimateToDelete(false) and switchToHideView(), and the expired-session branch calls a bare navigateToLogin(). Every other HomeFragment refresh path, such as DeleteDayBillCoroutine, SaveLocalBillLambda and DateSelectListener, is settling on the same calls: setEditingFlag(false) and setAnimateFromTop(false), in either order, then requestData(). This path should use the same three calls. Then the deleted bill drops out of the reloaded list, instead of the screen probably just hiding views. For login I'll go through BillTypeNavigator.navigateToLogin(requireActivity()), matching how the toast is already shown through BillTypeNavigator.

requireActivity() throws if the coroutine resumes after the fragment is detached. That risk probably needs a look, as does whether requestData needs a view. The session clearing and the non-200 toast stay as they are. Tests should check three things: a 200 response clears both flags and triggers requestData; an expired code clears the stored session and navigates to login; and any other code only shows the server message.